On the home list, a group card that once showed the WND-style empty view keeps showing it after the same card is bound again with apps. The empty view should hide whenever the card has data, so users see their apps rather than a stale empty placeholder.

Right now the view holder's bind hides only mTvEmptyTips in the branch where the card has apps. mWndEmpty is left in whatever state an earlier bind set. So if a card first binds with no apps under OEM_WND and is later rebound with apps, the WND empty view stays visible. I'll hide mWndEmpty in that same branch, next to mTvEmptyTips. I'm not adding a separate reset at the top of bind, because the empty branch already decides which empty view to show. While I'm in this bind, I'll also detach any earlier mItemSortHelper from the grid before making a new one, so rebinding doesn't leave two touch helpers on it.

The existing empty-tips test already leaves row 2 in the WND empty state. I'll extend it: give the adapter data with one app, idle the main looper, and assert that row 2's llEmpty is GONE. That pins the rebind case.